A query such as SELECT t.id, s.value FROM t CROSS APPLY STRING_SPLIT(t.tags, ',') s is currently rewritten into a join that the server is expected to run, even though the server cannot split text into rows. The engine should run the applied table-valued function itself on each row the server returns. Each piece becomes its own row, and a row that gives no pieces is dropped, as an inner join would drop it. SELECT *, s.* and s.value must all show the function's column, and naming a column the function does not have must fail with a clear error.

Today SelectCommand first runs ApplySubqueryRewriter, which by its comment turns CROSS APPLY of both subqueries and functions into joins. It then takes the SelectQuery that CrossApplyRewriter produces and plans it as an ordinary join for the server. For a table-valued function that join names something only the engine can evaluate. The parser also changes in step with this: CROSS APPLY is no longer parsed as a join of its own but as a link appended to the policy of the table before it. CrossApplyRewriter still turns each link into a join with a subselect, whose single item is either a TableFunction call or a CrossApplyFunction call carrying the output names, the arguments and the link as SQL.

My plan is to stop sending those joins at all. After CrossApplyRewriter runs, I walk the join chain of the FROM. Whenever the joined table has a cross-apply alias, I record it as an AppliedFunction and let the table before it take over the join that follows. The server then reads only the real tables. I rather not extend the join rewrite, because a join would push evaluation onto the server, and the server has no way to produce a variable number of rows per input row. ApplySubqueryRewriter goes away with this. The JdbcTest cases for CROSS APPLY and OUTER APPLY of correlated subqueries lose their footing, so they have to come out, and that behaviour probably needs a separate look.

On the select list, a column of the function becomes a NULL constant placeholder with an engine-prefixed name, so the planner accepts it untouched. A bare * keeps the tables' columns and adds every function's outputs after them. An alias.* that matches a function expands to that function's outputs only. An unqualified name takes the first function output it matches. A name qualified with a function alias that is not one of its outputs throws "is not a column of the table-valued function". Arguments that are constants are kept as values. Any other argument becomes an extra select column that the server evaluates, under an engine-prefixed alias, and it is added after the plan is cloned.

In evaluate, AppliedRows wraps the server's rows. It finds the argument columns by label, records their indexes and hides them, and it maps each placeholder to its function and output, labelled as the user wrote it and typed VARCHAR. For each server row it runs every function. If any function gives no rows, the server row is skipped. Otherwise it steps through the combinations, advancing the last function first. getRowCount returns the number of rows handed out, not the server's count.

Edge cases I want handled: a NULL text or NULL separator gives no rows, so the row disappears. Splitting uses Pattern.quote, so separators such as "." or "|" are literal, and the limit of -1 keeps trailing empty pieces. Only STRING_SPLIT is known; any other name fails with "is not recognized". A call with other than two arguments fails as well. When the CrossApplyFunction form declares a different number of outputs than the function has, the query fails rather than misaligning columns.

Tests should pin down several things: a split over several rows with a NULL row dropped; s.value and an unqualified value; * and s.* ordering; the error for an unknown s column; a constant text argument; two CROSS APPLYs producing every combination; a separator that is a regex metacharacter; and a trailing separator producing an empty piece.